Several test classes in the handler tests each carry their own private copy of the helpers that build a dyed stack or an imbued stack by writing NBT by hand. ProjectileImpactTest even spells out the imbued tags inline. The copies have already drifted: one imbued builder hardcodes poison for 100 ticks and also writes the plain colour tag, while the inline one uses 200 ticks and writes no colour tag. Please make the tests share one way of building these stacks, so the NBT layout lives in one place. No test should change what it checks.

WeatheringTest has two static helpers of its own. `dyed(item, color)` creates a stack and writes an int "color" tag. `imbued(stack, uses, max, color)` always writes a ListTag holding one poison MobEffectInstance (f_19614_, 100 ticks, amplifier 0). It then writes "ImbuedUses", "MaxImbuedUses", "ImbuedColor" and "color". ProjectileImpactTest has an identical `dyed`. It also builds an imbued star inline with poison for 200 ticks, 3 of 4 uses and colour 0x00FF00. That inline version sets no "color" tag. So the same tag layout is spelled out at least three times, and the copies already disagree in small ways. If the handler's tag names change, each copy has to be found and fixed, and a missed one fails in a way that is hard to read.

I want one dyed builder and one imbued builder that every test calls. The dyed helper with the `(Item, int)` shape can live in HandAndCauldronTest. The imbued helper should live in MeleeTest, where imbuing is the main subject. Both classes are in the same package, so a static import works. The imbued builder has to take the effect, duration and amplifier as arguments. The star in ProjectileImpactTest needs 200 ticks, while the weathering tests need 100, so a fixed effect would not fit both. The full argument order is stack, effect, duration, amplifier, uses, max, colour. In WeatheringTest that turns `imbued(sword, 3, 3, 0x00FF00)` into `imbued(sword, MobEffects.f_19614_, 100, 0, 3, 3, 0x00FF00)`. The explicit effect arguments are more verbose, but a reader can see exactly what the stack holds.

I also considered a separate fixtures class, and an overload that keeps the short signature. The test classes already reach into each other's statics, for example ClientColorsTest.dyed, so taking helpers from sibling test classes follows the existing pattern. An overload would bring back the hidden default effect, and that hidden default is how the copies drifted.

The main edge case is the "color" tag. The old WeatheringTest builder set "color" as well as "ImbuedColor", and the ProjectileImpactTest inline code did not. I still need to check whether MeleeTest.imbued writes "color". If it does not, the weathering test that expects the sword to be lightened by rain may see a different starting colour. The particle test reads the imbued colour and probably does not care. I also need to confirm that HandAndCauldronTest.dyed writes exactly the int "color" tag and nothing more. Otherwise the dyed boots and chestplate would start from a different state.

Once the helpers are shared, the now-unused imports in WeatheringTest go away: CompoundTag, ListTag and MobEffectInstance. MobEffects stays, because the calls pass f_19614_. ProjectileImpactTest similarly drops ListTag and Item. The same cleanup covers nearby tests. ShineriteBlockBreakTest's `breakWith` can collect drops through ShineriteRootsTest.dropsAround instead of its own AABB query. ClientRenderingTest can use a FULL_BRIGHT constant in place of the literal 15728880. It can also look up the client copy by the id of the entity it just created, rather than searching the level for the first entity of that type.

No behaviour under test changes. The check is that every test in these classes still passes with the same assertions. The rain test should still see one lightening step per fifty ticks on held, worn and dropped Shinerite, with waxed items unchanged. The particle test should still show red and blue particles from the imbued sword and axe, and none from the plain axe. The projectile test should still spend 3 of 4 uses and apply poison only as before. If any of these shift, it points to a mismatch between the shared builder and the copy it replaced, most likely the "color" tag.